Tracking an analytics event that has no eVar1 fails today. The event is dropped with only an exception logged, and nothing is tracked. Such events should be tracked like any other and simply counted as non-video events, so they still reach analytics.

Right now `isVideoEvent` calls `eventID.equals("Video Started")` straight away. When an event arrives without an eVar1, `eventID` is null and that call throws a NullPointerException. The catch block in the tracking path catches it, logs "AnalyticsEvent exception" and returns null. The existing comment says as much: an event with no eVar1 is only logged. The event is lost rather than tracked.

I'll check for null at the top of `isVideoEvent` and return false, since an event with no eVar1 is not a video event. The other choice would be a null-safe comparison, flipping each test to `"Video Started".equals(eventID)`. That touches every branch and hides the intent, so one explicit guard reads better. The catch comment no longer needs to call out the no-eVar1 case, so I'll make it generic.

I still need to check the callers. Wherever eVar1 gets extracted, and wherever non-video events go afterwards, must cope with a null value. Tests should cover a null eventID being classed as non-video and tracked without an exception, and "Video Started" and "Video Stopped" should still return true.